The Wissenwertes screen no longer compiles against the current core and branding libraries. Several calls it makes now have different names or signatures. These cover the session setup check and its result type, the accessor the dictionary holder is built from, the branding call that fetches the extra list items, the branding icon hook, and the key handler on the translation fragment. The screen should build again and behave as before. It should open the session or close, load its items or close, fall back to the product icon, and route keys in the same order.

Right now the activity gets its session from LaunchApplication and continues if the session is already initialized or initializes with success. Otherwise it finishes. It wraps the session's catalog in a DictionaryHolder, asks BrandingConfig for additional items and closes on a null list. If branding reports no custom icon, it sets the product icon. Key presses go first to the translation fragment, then to the list fragment's handleBack, then to the default handling. The libraries underneath have changed. The session now exposes isOpen and open returning EngineStatus, with OK as the success value. The dictionary data comes from getDictionarySet. BrandingConfig offers getExtraItems and setupLogo, and TranslationFragment takes onKeyDown(keyCode). HistoryActivity and AboutActivity are moving to the same names, so this file has to follow.

I'm doing a straight rename and keeping all the control flow. The short-circuit in the open check stays: an already-open session is never reopened. The null-items early return stays, and so does the key order. One thing is less obvious. setupLogo probably both applies a logo and reports whether it did, while hasCustomIcon read as a pure query. I keep the negation so the product icon is still only a fallback. I should still confirm that a false result really means "nothing set up" and not something else. I also need to check that getDictionarySet returns the type DictionaryHolder's constructor expects.

To test, I'd check three things. First, a failing open returns from onCreate before any layout is built. Second, a null result from getExtraItems closes the screen. Third, a key consumed by the translation fragment never reaches handleBack.